The CANCEL_BOOKING push test breaks whenever some other event reaches the bus before the cancel notification, even though the behaviour is correct. It should only check that a cancel-booking notification gets posted, not where that notification falls in the event order.

Right now the test casts events.posted.get(0) to NotificationEvent and compares its notificationKey with ZNotificationManager.CANCEL_BOOKING. That ties the test to the CANCEL_BOOKING notification being the first thing posted. With FloatingViewService running, something else probably gets posted first, and it may not even be a NotificationEvent. In that case the cast throws, or the key doesn't match. Either way the test fails because of ordering, not because the app misbehaves.

What I need to assert is that the cancel notification is posted at some point. So I'll stream over events.posted and check that any event is a NotificationEvent whose notificationKey equals CANCEL_BOOKING, checking the type before the cast. The key comparison becomes ==, the same as assertEquals on the boxed value would effectively do for this constant. The other checks stay the same: events.last() is still STOP_FLOATING_SERVICE, the widget stops itself, and tapping opens ConfigLoaderActivity. Those still cover the ordering that actually matters.